The group-buy payment screen is out of step with the rest of the app. Its layout ids now use snake_case names (the pay button, the address row, the service-community entries). The community popup builder and the custom popup window have also renamed their setters. The activity still refers to the old names, so it no longer builds, and its taps would not reach their handlers. Please bring the payment screen back in line. Choosing an address, picking an SLP community, confirming payment and the leave-payment dialog should all work as they did before.

Right now the activity binds clicks with Butter Knife to ids such as tvconfirm, iv_cancel, payOrderAddress, serviceVillage and imgServiceVillage. It builds GroupBuyCommunityPopup through setOnDismissListener and setOnCommunitySelectListener. The exit dialog's CustomPopupWindow is configured with setView and setOnDismissCallback. The shared popup builders and the layouts have moved to new names. I can see the same rename in other screens: InputPopup and MaterialPreviewPopup now take setDismissListener and setListener, and the order detail screen uses express_root and btn_update_address. This file now points at names that no longer exist.

The fix is a rename of these references. Nothing about behaviour should change. In the address handler, payOrderAddress becomes pay_order_address and serviceVillage becomes pay_service_village, in the annotation and in the id comparisons alike. The SLP branch keeps its check against serviceVillageSLP, and the non-SLP path stays as it is. The community link binding becomes link_service_village. In the popup builder, setDismissListener replaces setOnDismissListener and setListener replaces setOnCommunitySelectListener. The bodies stay the same: the dismiss listener still clears communityPopup, and the select callback still applies the chosen community. For the exit dialog, setContentView replaces setView and setOnDismissAction replaces setOnDismissCallback. The dialog still dims the window to 0.4 alpha and restores it through resetWindowDim. I could keep old-name aliases in the popup classes instead, but the other screens are already moving to the new names. Keeping two names would leave the API ambiguous.

For the pay handler, the annotation will bind submit_pay and pay_order_address_ll. The method body still branches on R.id.iv_cancel to ask before leaving, and that id is no longer in the binding list. Binding the address row to the pay handler also looks odd next to showAddressList. I need to look through the whole onClickPay body and the layout before I settle this. I want to confirm the cancel icon still triggers the leave prompt and that tapping the address row does not start a payment by accident.

Everything else that refers to these ids also needs a look. That means any @BindView fields in this class, the XML layouts, and any other caller of GroupBuyCommunityPopup.builder() or CustomPopupWindow. If any of these were missed, the build or a click binding would break quietly.

A test should tap each bound view and check that its handler runs. The address row should open the address list. The community link in SLP mode should open exactly one popup, and after it is dismissed a fresh popup should be built. The pay button should reach the confirm dialog, and the cancel path should show the leave dialog. Closing that dialog should restore the window alpha.